The activity that lets a user pick a color from a photo is full of casts the build no longer needs. Every findViewById result is cast to its view type, and the photo URI pulled from the intent is cast to Uri. The same clutter runs through the other activities, the color info screen and the box drawable. Lint and the IDE flag these as redundant. They make the code noisier to read and hide real warnings. The wanted outcome is the same behavior in each screen with the needless casts and unused imports gone, so the codebase compiles cleanly without this noise.

In CameraActivity, each view lookup is written as a cast around findViewById. That covers the photo ImageView in onCreate, loadBitmapFromView and setupPhotoColorPicker, the OK button in setupSelectBtn, and the photoColor button and photoHex TextView inside the touch listener. The intent extra is read with getParcelableExtra("ImageUri") and cast to Uri before it goes to setImageURI. loadBitmapFromView even casts the result to plain View. findViewById is probably generic in the SDK this builds against, so the return type is inferred from the assignment target. That makes all of these casts redundant, and the View one never did anything.

The fix is to drop the casts and let inference do the work. getParcelableExtra is also generic, so passing its result straight into setImageURI(Uri) infers Uri from the parameter. Once that cast is gone, nothing in the file uses android.net.Uri, so its import goes too. I'm not adding suppressions or changing the lint config, because that would hide the warnings without making the code any clearer. Behavior stays the same. A cast that doesn't match would still fail at runtime, and nothing about which ids map to which widget types changes.

The same cleanup applies across the project for consistency. MainActivity, ColorInfoActivity and ColorListActivity get the same findViewById treatment, and MainActivity also loses a pointless null assignment just before colorModeRadioGroup is set. In ColorInfoActivity, the (int) casts on getInt and on the literal 0 go, and so does the (String) cast on a typed map key. That file also has a block that calls replaceAll on a three-character hex key and throws the result away. It has no effect, so it is dead code and can be deleted. String.valueOf around an existing String in the CSV parsing is redundant as well, both there and in MainActivity. In ColorBoxDrawable, the (int) around int divisions does nothing. The division was already integer, so it stays integer.

There is no new logic to test. The thing to pin down is unchanged behavior: the build compiles, and picking a pixel from a loaded photo still sets the button color and the hex text. The named-color lookup and the box grid should also render as they did before.